When the live translation service sends a go-away, the session has no record of where the request stands. It does not know which input has been committed, in which input generation, how far output has got, or whether a go-away has arrived. Without that, a handoff cannot be placed at a clean boundary, and audio or translation may be dropped or duplicated when the connection is replaced. The session needs to keep this state so that a well-defined go-away boundary can be chosen.

Today LiveSession holds flags like backoffMs, backoffCap, pendingValue and the audio/speech timestamps. It has nothing describing the go-away boundary. The generation check now runs under the session lock and reads client.goAwayReceived, client.inputGeneration and client.inputCommitTracker.isCommitted(turnId, generation, position). It also compares request.checkpointCommittedInput and request.checkpointInputGeneration against these. So the session needs the fields that check relies on: an input lock, a committed-input counter, the input generation, an output sequence and the go-away flag. It also needs a per-turn tracker that records exactly which generation and position were committed. The tracker stores a generation/position pair per turn and matches both exactly. A commit from an earlier generation therefore cannot be mistaken for the current one after the input restarts.

Checkpoint handling goes on the session as well. hasOutputCheckpoint treats a checkpointSequence of -1 as "no checkpoint". resetOutputCheckpoint puts every checkpoint field back to -1 and clears checkpointValid, so a stale checkpoint is never reused. notifyStateChanged wakes threads that wait on the session monitor once this state changes. The inputGeneration, outputSequence and goAwayReceived fields are plain rather than volatile, so they should probably only be touched under the session lock; the writers still need a look. A test should check that isCommitted rejects a mismatched generation or position, and that a reset checkpoint reports as absent.